On carrier wap networks, requests made through this class fail for https URLs. Picking the proxy type from the URL's protocol throws for "https", so no connection is returned. In one of the gateway branches the X-Online-Host header is set, but the connection does not go through the gateway at all. Every request should reach the wap gateway as an HTTP proxy, whatever the URL scheme. Network-type detection should also match "wifi" and "mobile" regardless of case and of the device locale.

Today the two gateway branches, for 10.0.0.172 and 10.0.0.200, build the proxy type with java.net.Proxy.Type.valueOf on the upper-cased protocol. "http" happens to map to HTTP. "https" has no matching constant, so valueOf throws IllegalArgumentException and no connection comes back. The first branch sets X-Online-Host to the original url string but calls openConnection() with no proxy, so that header goes straight to the origin instead of to the gateway.

The gateway is an HTTP proxy no matter which scheme the URL uses. So I want Proxy.Type.HTTP every time, not a mapping from protocol to type; a mapping would only hide the same mistake. In the first branch I open the connection through an HTTP proxy at 10.0.0.172 port 80 and keep the X-Online-Host header. In getNetType, toLowerCase() depends on the default locale; under a Turkish locale "WIFI" does not lower-case to "wifi". I switch to equalsIgnoreCase, which avoids that. It also returns false for a null typeName rather than throwing.

The other NetWorkUtil copies use the same valueOf pattern and the same toLowerCase comparisons, so they need the same edits to stay consistent. Tests should check three things. An https URL through either gateway gets a connection using an HTTP proxy instead of an exception. The first branch connects through 10.0.0.172 and sends X-Online-Host. getNetType returns 1 for "WIFI" and 2 for "MOBILE", including under a Turkish default locale.